The test files in this repository use two import styles. Some list every class explicitly and group them in an odd order. Others use wildcard imports. Bring EntitySpawnGenTest in line with the other test files so its imports follow the same compact, consistently ordered convention. This keeps headers short and reduces churn when tests change.

EntitySpawnGenTest currently imports two JUnit assertions by name. It puts the project's EntityRegistry before java.util.List, separated by blank lines. It then lists single classes from net.minecraft and net.minecraftforge, plus ModLoader and Test. The other test files moving alongside it, such as ShadyBankerEntityTest, OffshoreBankAccountTest and the new ProjectorTest, use one layout: a static wildcard on Assertions, then java.util.*, then one block of package wildcards in alphabetical order. I'll give this file that same layout. I'll switch to the wildcard form, not tidy the explicit imports, because the sibling tests have already made that choice, and the goal is for them all to match.

The risk with wildcards is an ambiguous simple name. Here that means List from java.util clashing with some type in net.minecraft.util, net.minecraft.world.biome, or the forge packages. Classes like EntityClassification, ResourceLocation, MobSpawnInfo, MobSpawnInfoBuilder and BiomeLoadingEvent probably still resolve to a single type, but I need to check. Nothing in the test body needs to change. The check is simply that the suite compiles and EntitySpawnGenTest behaves exactly as it did before.